The payment screens in the app talk to the shared payment manager through names that no longer agree with each other. This confirm-order screen calls `start`, observes `events`, filters on `PaySdkStatus.PROCESSING` and `order.type`, and translates statuses through a separate UI-state mapper. Other screens use different names again for the same ideas. The code needs to agree on one set of names for starting a payment, observing its events, reading the order's payment type and reading the final outcome. The screen should keep working as it does today: on success, cancel and failure it shows the same toasts, resets payment state and, on success, closes.

Today this activity begins a WeChat payment by calling `PayManager.start` with a `PayOrder` before `wxApi.sendReq`. It then listens on `PayManager.events`. Its filter drops `PaySdkStatus.PROCESSING` events and any order whose `type` is not 1. Before branching, it runs the raw status through `PayStatusMapper.map` to get a `PayUiState`. The other screens reach the same manager through `payEvent`, `payEvents`, `pay`, `cancel` and `cancelPay`, and they read `type`, `data` or `orderId` for what is really the same order. That spread of names is the problem. I'm settling everything on one vocabulary: `startPay`, `payEvent`, `reset`, `PayOrder.orderNo`/`payType` and a single `PayStatus` enum with `IDLE`, `PENDING`, `SUCCESS`, `CANCELLED` and `FAILED`.

One option is to keep the `PayStatusMapper`/`PayUiState` layer and only rename around it. I'm dropping it instead, because `PayStatus` already has exactly the three final outcomes this screen branches on. A mapper in between would be a second enum to keep in step with the first, and no other screen uses it. So the `when` switches directly on `e.status`. `SUCCESS` shows the toast, resets and calls `finish()`. `CANCELLED` shows its toast, logs and resets. `FAILED` shows its toast with the message and resets. The comments that mention `PayManager.start` and `PROCESSING` get updated to `startPay` and `PENDING`.

The filter needs care. Before, it excluded `PROCESSING`. Now it excludes `PENDING`, and I'm assuming `PENDING` is the in-progress value. `PayStatus` also has `IDLE`, and this check doesn't rule it out. If an `IDLE` event arrives for a type-1 order, the `when` has to be exhaustive or fall through harmlessly. I need to confirm the `when` still compiles and that `IDLE` doesn't land in a branch by accident. The type check moves from `type` to `payType`, and the value 1 stays the same, so this screen and the sibling screens using 2 and 4 still don't react to each other's events.

Everything that calls the old names has to move together, including the sibling activities, the handlers and the manager itself. Once they have, `PaySdkStatus` and the mapper should probably go too. For tests, I'd pin down three things. A type-1 `SUCCESS` event resets and finishes the screen. `CANCELLED` and `FAILED` reset without finishing. `PENDING` events and events for other order types are ignored.